MainActivity, the area converter screen, depends on classes under short, unclear package names. Its base class is e.BaseActivity. The ads types come from r1 and x1, and the ads test uses v1.a_2 for the init status. These names say nothing about what the classes are, so the screen's ads setup and its test are hard to read and maintain. The activity and its ads test should reference the standard AppCompat activity and the Google Mobile Ads classes under their proper package names. Behaviour must not change.

Today MainActivity extends e.BaseActivity. It imports AdRequest and RequestConfiguration from r1, and AdsSettings, BackgroundInitTask, InitializationListener, MobileAdsManager and SecondaryInitTask from x1. The onCreate override is even commented as coming from e.BaseActivity. None of this reveals what these classes are, and the ads test has the same problem with v1.a_2 as its status element type. From how they are used, these look like the AppCompat activity base and the Mobile Ads client classes, so I want to point the code at androidx.appcompat.app.AppCompatActivity and at the com.google.android.gms.ads and com.google.android.gms.ads.internal.client packages.

I could add local aliases or wrapper classes that keep the short names. That just keeps a layer nobody understands, so I'll switch the imports directly. MainActivity extends AppCompatActivity, and the onCreate comment names that class. AdView already comes from com.google.android.gms.ads, so it only moves within the import block. The app.ads helpers such as AdsExecutors, AdsFlags and InitThreadFlags stay exactly as they are.

I still need to check that the classes behind the new names offer every member the activity calls, and that e.BaseActivity doesn't add behaviour MainActivity depends on. That would be things like lifecycle hooks or theming that AppCompatActivity wouldn't give. Any other references to the old packages elsewhere in the project also need a look. In MainActivityAdsTest, the statuses list becomes List<InitializationStatus>, and its imports move the same way. The test should still prove the ordering noted in onCreate's comment, that the request configuration is set before initialization starts, and that a listener queued ahead of the screen's own still receives its status.